The carousel code is full of bare magic numbers, such as the -1 used as a layout rule value in EvsCarouselActivity. Readers need comments to decode them, and the values are easy to get wrong. Replace them with named framework or project constants so the intent reads directly from the code.

When EvsCarouselActivity inflates the carousel, it centers it in its holder by passing -1 as the subject of the CENTER_IN_PARENT rule. A two-line comment explains that -1 equals RelativeLayout.TRUE. The framework already exposes that constant, so the literal plus its explanation is just noise. Passing RelativeLayout.TRUE says the same thing and leaves nothing to decode. I keep the part of the comment that still says something: the rule only takes effect when the holder is a RelativeLayout.

This is part of a wider cleanup. CarouselTwo, for example, gets names for its step counters, text size, icon sizes and the scale command. The behaviour must not change, because TRUE is -1, so the carousel should still be centered exactly as before. The only thing to check is that RelativeLayout is already imported here, which it must be since the LayoutParams use it.